The operating-mode controller's print code still treats connector state codes and default output codes as strings, while these codes are now integer values end to end. The printed symbols for its inputs and outputs must use the integer codes, with no change in what gets printed.

For each input connector, the print controller now stores the result of PressBlockSymbols.getStateCode in a String and passes it to setDecorationSymbol. For each output it does the same with getDefaultCode. The labels, captions and icon lookups around these calls do not need to change. The symbol lookups and setDecorationSymbol are moving to int elsewhere, so these two locals have to become int. I could keep them as String and convert at the call with String.valueOf or Integer.parseInt. I won't, because that only hides the type change and adds a parse step that can fail at runtime.

One edge case needs a look. If a null or empty string used to mean "no symbol", an int has no null, so I need to check which value the lookups now return for that case and how the connector painter handles it. Any other callers of getStateCode and getDefaultCode probably need the same update. A test should print an operating-mode controller and confirm that each input and output shows the same symbol as before.